The click-binding classes for our screens, including the income screen, store each clickable view in a private field with a long numeric name. From the name alone there is no telling which of the search, extract, settlement, operate or post-button views a field holds, or whether the set-up and the tear-down touch the same view. That makes the binding hard to review and easy to get wrong when a view is added or removed. Each such field should be named after the view it holds, consistently across all screens, with no change in behaviour.

Right now `IncomeActivity_ViewBinding` keeps five private `View` fields named `view2131624128`, `view2131624141`, `view2131624142`, `view2131624143` and `view2131624109`. The constructor looks up `tv_search`, `tv_extract`, `tv_settlement`, `tv_operate` and `post_btn`, casts the first four into the target's fields, stores each in one of these numeric fields, and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. `unbind()` then calls `setOnClickListener(null)` on each stored view and nulls the field. The logic is fine. The trouble is that the names carry no meaning. To confirm that `unbind()` detaches the right five views, I have to cross-reference each number against the line that assigns it.

Where the numbers come from is unclear, and they are not needed. The same number appears in several classes for the same resource: `view2131624109` holds `post_btn` in `ReturnFragment_ViewBinding`, `SettlementActivity_ViewBinding`, `WxLoginActivity_ViewBinding` and `LoginActivity_ViewBinding`. So readers could learn the mapping, but no one should have to.

I'll name each field after the resource id in camel case plus a `View` suffix: `tvSearchView`, `tvExtractView`, `tvSettlementView`, `tvOperateView`, `postBtnView`. I considered reusing the target's own field names, such as `tvSearch`. But `post_btn` has no target field here, and the suffix keeps it obvious that this is the binding's own listener-holding reference, not the target's typed field. Deriving from the id rather than the target field also gives one rule that works the same whether a view is bound as a field, a click target, or both. Because that rule depends only on the id, `post_btn` becomes `postBtnView` and `tv_search` becomes `tvSearchView` in every class. Readers can recognise them across screens the same way the numbers recurred.

The fields are private, so nothing outside each class can depend on the old names. The rename is local to each file, and lookups, casts, listener wiring and the order of teardown all stay as they are. Within one class each id is bound once, so no two fields collide. The one thing to watch is completeness. Every assignment in the constructor and both statements per view in `unbind()` must move to the new name together, or the class won't compile. That makes the compiler a fair check here.

The same rename has to go through the other binding classes that use numeric fields: `ReturnFragment`, `OrderListActivity`, `SettlementActivity`, `WxLoginActivity`, `LoginActivity` and `ClientManagerActivity`, where `code_btn`, `ll_wx`, `tv_agent` and `tv_custom` become `codeBtnView`, `llWxView`, `tvAgentView` and `tvCustomView`. Any remaining binding classes need the same look so the convention is uniform. The existing comments describe behaviour, not names, so they can stay.

Since behaviour must not change, a test should pin that down. After constructing the binding for the income screen, clicking each of the five views should reach `onViewClicked` with that view. After `unbind()`, none of the five views should still hold a click listener, and the target's fields should be null. Calling `unbind()` a second time should still throw, as it does now.